In HomeRouter, the navigation helpers toGoNotification, toGoProfile and toGoOverView take an Activity but call the parameter `view`. Readers can take it for an Android View. The parameter name should say that an Activity is passed. Behaviour and signatures stay as they are.

Each of the three routes that finish the caller takes a single Activity named `view`. It starts the target activity (NotificationActivity, ContainerActivity or OverviewActivity) with an Intent built from that Activity, then calls finish on it. The name `view` misleads: in Android code it suggests a View, and someone could wrongly think a View might be passed or that the method works on view state. The fix is to rename the parameter to `activity` in all three functions and keep every body the same, so the start-then-finish behaviour and the documented "Back does not return" rule are untouched.

Kotlin callers could break only if they pass this argument by name. I still need to check that no call site uses `view =`. The routes further down the file probably use the same naming and should get a look for consistency. Behaviour is unchanged, so no new test is needed beyond existing navigation tests still passing.